The battle user list and the rank list still depend on the old battle listener and the separate avatar manager. The rest of the game now goes through the shared game context, and the battle screen acts as a progress listener. These adapters should use the same shared pieces so the battle screen can hand itself in and avatars resolve from a single place.

Today BattleUserAdapter takes a BattleListener in its constructor and keeps it in the listener field. When it binds a row it calls AvatarManager.getInstance(), throws the result away, and then calls AvatarManager.getAvatarResId statically with the inventory's level. BattleActivity implements ProgressListener and uses GameContext for avatar lookup. So the adapter's types no longer match what the activity offers, and avatar resolution lives in two places.

I'll change the field and constructor parameter to ProgressListener and point the avatar call at GameContext. The pattern stays the same: getInstance() is still called with its result discarded, followed by the static getAvatarResId. RankAdapter needs the same switch in both spots, the background and the fallback foreground for ranks past 3. The per-bind play-button listener should stay as it is. Callers that build the adapter probably pass the activity, which still needs a look. A test should check that a row's avatar still comes from the user's level.